Every operation in the plugin data handler and cert handler that decrypts a password ends with the same hand-written cleanup in its finally block. The block checks for null, then overwrites the char array with '\0'. The check and fill are copied more than twenty times across the two classes, so a future edit could easily change one copy and miss the others. I want this cleanup done in one shared place with exactly the same behaviour: a decrypted password is always zeroed, and a null one, left by a decryption that failed, is skipped without throwing.

Right now each method in INIPluginDataHandler that handles a decrypted password has a finally block that tests `password != null` and then calls `Arrays.fill(password, '\0')`. INIPluginCertHandler does the same thing with `decryptedPassword`. In one method it does it twice, once for `decryptedPassword` and once for `decryptedEncPassword`. The logic is correct, but it is pasted verbatim at every site. Its only reason to exist is that decryption may fail before the array is assigned. The comment in the cert handler says so directly: the null check keeps the zeroing from masking an exception raised before decryption finished. That intent is stated once and relied on everywhere. If the rule ever changes, for example if the fill character changes or something else needs clearing, it would have to change in every copy.

I plan to add a small static helper to INIPluginDataUtil that takes a char[], does the null check, and fills it with '\0'. That class already holds shared utilities for the plugin, so it is the natural home. I'll make it package-private, not public. Only the handlers use it, and widening the API for internal cleanup isn't justified. That probably works only because the handlers sit in the same package as INIPluginDataUtil, and I need to confirm that before relying on it.

I considered two other options. One is a private helper inside each handler class, but that would still give two copies. The other is to restructure the methods, for example try-with-resources around a wrapper object, which would touch far more code than the duplication warrants. The finally blocks stay where they are. Each one simply shrinks to a single call, so when zeroing happens relative to the exception path does not change. A null array is still skipped rather than throwing a NullPointerException, so an exception raised before decryption finished still propagates as-is. I'll keep the existing comment in the cert handler, because it still explains why a null argument is tolerated. I'll also put a short note on the helper itself saying that a failed keypad decryption leaves the array null.

Once every call in INIPluginDataHandler goes through the helper, its `java.util.Arrays` import has no users left, so it goes. In INIPluginCertHandler I still need to check whether `Arrays` is used elsewhere before deciding whether that import stays. INIPluginDataUtil gains the `java.util.Arrays` import. I also need to search the rest of the project for any remaining hand-written copies of the pattern, so none is left behind.

A test should pin down three things about the helper. Passing null returns quietly. Passing a populated array leaves every element equal to '\0'. Passing an empty array does nothing and does not throw. At the handler level, a useful check is that a method whose decryption throws still surfaces that original exception rather than one from the cleanup. That shows the refactor did not change the failure path.